The compiler cache should be pruned exactly once per build, but the "already pruned" marker kept on the root project does not stick. Each incrementalized javac task can therefore prune again, or configuration can fail outright. Generations are then advanced repeatedly and cache data may be dropped too early, which hurts incremental compiles in multi-module builds. Pruning should happen once per build and must not break configuration.

Today `incrementalize` casts `getRootProject().getProperties()` to a `Map<String, Object>` under an unchecked suppression. It checks for `KEY_CACHE_PRUNING_DONE` with `containsKey`, then `put`s it before calling `compilerCache.incrementAndPruneGenerations()`. The map Gradle hands back from `getProperties()` is probably a snapshot or read-only view, not live project state. So the `put` either throws or is lost, and the next call sees no key and prunes again. The comment's assumption that this map is shared build-wide doesn't hold for writes.

I'll use the root project's extra properties extension instead, with `has`/`set`. It is mutable, lives on the root project, and every project in the build reaches it through `getRootProject()`. That also removes the cast, the suppression and the `Map` import. A static flag would be simpler, but it would survive across builds in a long-lived daemon. Scoping the marker to the root project resets it with each build. The comment needs updating to say extra properties. A test should run a real build with incremental javac enabled and confirm that compilation succeeds, that cache data is written and that the second compile is incremental. Ideally it also shows that pruning happens only once when several javac tasks are configured.